Several classes fetch an element from a list through an unclearly named helper, `d_2.a(list, 1)`, imported from an appcompat menu package. Readers cannot tell what it returns. These lookups should use a standard, self-explanatory collection call that keeps each call site's behaviour.

In `GuideController` the second guide in `guides` is fetched with `d_2.a(guides, 1)`, cast to `com.app.hubert.guide.model.a_2`, and `q(...)` is called on it with a round-rectangle highlight. The same helper appears in `FreeEditViewModel`, `LabelEditViewModel`, `AlbumViewModel` and `FreeEditTattooView`. It lives under `androidx.appcompat.view.menu`, which has nothing to do with collections, and its name says nothing. I am swapping it for Kotlin's `CollectionsKt.getOrNull(list, 1)`, which is already on the classpath and plainly means "element at index 1, or null". I am keeping the index as it is rather than switching to `get(1)`.

`getOrNull` returns null when the list has fewer than two items. Every call site casts the result and dereferences it straight away, so a short `guides` list would fail at `.q(...)`. It still needs checking whether that can happen and whether it matches how `d_2.a` behaved. The `maxItem` name and the "ids at 11" comment in `FreeEditViewModel` make me want to confirm that index 1 is really what those callers intend. The import goes in each file that imported `d_2`, and other users of `d_2` need a look. A test should check that index 1 is the element picked for a two-guide list.